At startup, the database state and charset check connects with fixed account values in the code, not the connection user name and password the program is configured with. On any installation with different database credentials the check cannot work. It should use the configured connection settings.

Right now `checkDatabaseForState` calls `ChangeDatabaseCharSet.isDatabaseInit` and `getSchemataCharset` with three literal strings: "exampledb", "exampledb" and a password placeholder. If the connection user name is "latin1"… no, if the schema charset is "latin1", the old database is detected. The JDO persistence manager already reads its connection from `ProgramProperties` under `javax.jdo.option.ConnectionUserName` and `javax.jdo.option.ConnectionPassword`. So this check can run against an account that differs from the one the rest of the program uses.

I will read both values from `ProgramProperties.getInstance()` and pass them as the first two arguments to both calls. The third argument becomes the literal "aza100", which is probably the database or schema name. I still need to check the parameter order in `ChangeDatabaseCharSet` to confirm that. Reusing the same properties as the persistence layer is better than adding separate keys, because the two can then never drift apart. A missing property probably yields null, so I should check how `ChangeDatabaseCharSet` handles that. A test should confirm that both calls receive exactly the configured user name and password.